Activities across the app still cast every result of getView and JsonUtil.convertJsonToList, such as (TitleBar) and (List<FileType>), even though the helpers can infer the type. The noise should go so view lookups and JSON parsing read cleanly everywhere, starting with the file download screen.

Right now FileDownLoadActivity fetches its TitleBar and PullListView by calling getView and casting the result. It also casts the parsed list from convertJsonToList to List<FileType>. These casts only make sense if the helpers return a raw View and an untyped List. My plan is to drop the casts at every call site and let the assignment target fix the type. For that to compile, getView probably has to be a generic method like <T extends View> T getView(int), and convertJsonToList has to return List<T> driven by its Class<T> argument. I still need to check both helpers and change them if they are not generic yet.

The same cleanup applies across many activities, including GoodsSearchActivity, BenefitActivity and OrderDeatilActivity. A cast to the wrong type still fails at runtime, with the check still made at the call site. So a test should confirm that the download screen still inflates its title bar and list and populates the list from a sample response.